The billing consume code imports RxJava and Kotlin runtime types under unclear short package and method names such as k.a and m.f0.d.Intrinsics.c. It should use the standard library names so it builds against the real dependencies and is readable and maintainable.

Today ConsumePurchaseOnSubscribe implements CompletableOnSubscribe from k.a. In subscribe it null-checks the emitter with Intrinsics.c from m.f0.d. It then calls consumeAsync on the client, passing the params built from the stored token and a ConsumeResultListener. The same short names appear in StoreBillingService, StoreConnectionService and several other classes, so this has to be done as one sweep. Otherwise the types will not line up across files. I am switching to io.reactivex for CompletableEmitter and CompletableOnSubscribe, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the emitter check.

I can't map the Intrinsics letters mechanically. Some classes use b for a parameter check, while StoreBillingService uses b for expression-value checks. So each call has to be read by what it checks, not by its letter. Behaviour should stay the same: the emitter is null-checked under the name "emitter", and consumeAsync is called with the same params and listener. The @Override comment still mentions k.a and probably deserves updating. A test should confirm that consume completes or errors through the listener as before, and that a null emitter is rejected.